The ad, rating and settings code in the question-bank activity carries a lot of noise: casts the compiler doesn't need, a bare 0 passed as the shared-preferences mode, toString() called on strings, and one-use temporaries that only hold an ad request or a flag. It makes these short methods harder to read than they should be, and the same patterns repeat in the ad base activity, the quiz screen, the billing helper and the tests. I want it tidied so the intent reads directly, with no change to what users see, which preference files are used, or when ads load and show.

Today `loadInterstitial` builds an `AdRequest` into a local only to pass it straight to `interstitialAd.loadAd`. `onResume` hands `AdColony.resume` a `(Activity)this` even though this class is already an activity. The app-rater code, `initPrefs` and the three `SettingsPrefs` setters all open their files with `getSharedPreferences(name, 0)`. `openPlayStore` and the rate button's click handler build the market URI from `context.getPackageName().toString()`. None of it is wrong. It just makes the reader stop and check whether the cast, the zero or the conversion means something.

Most of the fix is mechanical. I inline the ad request and drop the cast to `Activity`. I drop `toString()`, since `getPackageName()` already returns a String. I replace the literal 0 with `Context.MODE_PRIVATE`, which is the constant 0 stands for, so the same files are opened in the same mode and any stored "apprater" or `rasyonKey` data is read exactly as before. I could have left the zeros alone and only tidied the ad code, but the zero is the part most likely to confuse a reader into thinking some other mode was meant. Naming the constant is the point.

`showMillennialAd` is the one place where the order of operations changes a little. It currently calls `millennialInterstitial.isAdAvailable()` into a local before checking `SettingsPrefs.isInterstEnabled()`, and its doc comment calls out that ordering. I move the availability call inside the preference check. When interstitials are disabled, the Millennial object is then not queried at all. Nothing is displayed or fetched in that case either way, so the visible behaviour is the same. I rewrite the doc comment so it no longer claims the read happens first. I should look at whether `isAdAvailable` has side effects in that SDK that anything relies on. I don't expect it does, but the old comment singled it out.

The same clean-up belongs in the neighbouring files so the codebase stays consistent. `AdBaseActivity.initAds` loses its cast on `findViewById` and its temporary listener and request, and passes both inline. `QuizActivity` drops the `TextView` and `RadioGroup` casts. These rely on the generic `findViewById`, so the compile SDK has to be new enough for it, which I should confirm. `BillingHelper` drops the `(Intent)` cast on `getParcelable`, which relies on the generic return being inferred from `startActivityForResult`'s parameter. That only touches the type at the call site, not any purchase logic. I also need to check for imports that become unused, such as `Activity` in this file, and for any `AdColony.resume` overload that the missing cast could make ambiguous.

The tests open the same preference files directly. `BillingTest` checks that `rasyonKey` contains `interstKey`, and `AdsTest.rater()` reads "apprater". Both move to `Context.MODE_PRIVATE` with an `android.content.Context` import, so the tests say what the code says.

For tests, the existing suites should pass unchanged, and that is the main guarantee. Preferences written by the setters must still be readable through the getters and through the test helpers. The rater's "dontshowagain" flag must still stop the dialog. The banner must still start hidden and become visible only after `onAdLoaded`. I'd also want a test that `showMillennialAd` neither displays nor fetches when interstitials are disabled, and does both when an ad is available and they are enabled, since that method is the only one whose call order moves.